The game activity no longer compiles against the reworked card-animation listener code. It passes a bare null to a listener constructor, which is probably ambiguous now. It stores a wrapped listener in a type that no longer fits. It loads the background through a method with an unclear name. The activity should build again and animate and draw its background exactly as before.

In animateMove, the activity builds an anonymous TransAnimationListener by passing a plain null. The listener helpers are being reworked around a view-bound base listener that implements Animator.AnimatorListener directly. If TransAnimationListener now has more than one single-argument constructor, that null no longer picks one, so I cast it to View to keep the view-taking constructor. Further down, the result of new AnimatorListenerWrapper(...) is held in an AnimatorListenerAdapter variable. The wrapper probably no longer extends that adapter, so I declare the variable as Animator.AnimatorListener. That is all the code needs, since the variable is only handed to animators as a listener. I still need to check the rest of that method for any adapter-only use.

The background goes through GlideApp's load_10. The name is unclear, and the ordinary load(background) with centerCrop and override to the screen size does the same job, so I use that. I would rather not reshape the wrappers to fit the old types, because the new animation classes depend on the plain interface. Other callers of these listeners, such as the solitaire view, need the same look. A test should confirm that the move animation still ends with its onAnimationEnd work, that the wrapped listener still fires, and that the background still fills the screen.